The folder tree screens (the tree, the favourites view and the sync-folder tree) still get their folder URIs and the "is this folder kind syncable" check from the old auto-sync folders class in the engine. That access is being consolidated into one shared engine content helper, so these screens must use it instead, or they will break once the old entry points go away. The folder item's icon value also has to live in its renamed field. Other classes in the same package need to be able to turn the activity's refresh spinner on and off. Folder loading and display behaviour must not change.

Right now FolderTreeUI builds its child-folder queries from AutoSyncFolders.FOLDERS_URI with the parent id appended. It loads root folders from AutoSyncFolders.ROOT_FOLDERS_URI. For every row it asks AutoSyncFolders.isFolderKindSyncable(folderType) to decide whether "synced" follows the auto_sync flag or is forced to false. The result of getIconType(folder) goes into folder.iconType. FolderFavoriteUI does the same against FAVORITE_FOLDERS_URI. SyncFolderTreeView and SyncFolderBinder use the same class for folderUri, for the syncable check and for setAutoSync.

The need is structural. The folder URIs and helpers are moving into ContentHelper in the engine package, and every screen that touches them has to follow. I am doing a straight swap of the class reference and keeping each member name: FOLDERS_URI, ROOT_FOLDERS_URI, FAVORITE_FOLDERS_URI, folderUri, isFolderKindSyncable and setAutoSync. I am not adding a thin forwarding layer in the UI or keeping AutoSyncFolders around as an alias. That would leave two ways to reach the same provider and invite drift. ContentHelper probably exposes those members with the same signatures, but I still need to confirm it before relying on the swap.

Nothing else in the loading logic changes:
- the selection argument stays "rentebex:search_folder";
- children are still inserted after their parent by incrementing parentIndex;
- folders whose type is 4 still stay out of rootFolders and out of the sync toggles;
- starred still comes from star_mark equal to 1.

The one field change is writing getIconType's result to folder.index instead of folder.iconType. FolderItem itself has to carry that renamed field. Any binder or adapter that reads the icon probably has to be updated too, and I still need to check that. Otherwise the build fails, or a stale iconType field keeps compiling but never gets set.

setRefreshing goes from private to package-private. Its body stays a plain call to setProgressBarIndeterminateVisibility. The point is that helper classes in the treeview package can drive the spinner directly, probably listeners or background loaders split out of the activity. Widening it to package scope rather than public keeps it out of reach of code outside the package.

Edge cases are the ones the current code already has. A null cursor from the resolver must still be skipped. A non-syncable folder kind must still report synced as false even when auto_sync is nonzero, and that depends on ContentHelper.isFolderKindSyncable giving the same answers as before. A test should load the root, child and favourite lists against a provider with known rows. It should check that each FolderItem gets the same flags, synced, starred and index values as it did before the move. It should also check that toggling star and sync in SyncFolderTreeView still updates the row addressed by ContentHelper.folderUri plus the item id.